The author logger still reads the feed item's category, group id, item id and group source through one- and two-letter accessor names (L(), M(), O(), ad()). That makes its logging calls hard to read and easy to get wrong. The feed item now exposes these values under descriptive getter names, and the logger should use them. It must send exactly the same events and fields as before and keep the same skip conditions.

Right now the logger pulls four values off the group: category_server comes from ad(), group_id from L(), item_id from M() and group_source from O(). It does this in two places. The enter_page path adds the fields only when the group is non-null and sends the event either way. The client-show path first bails out with a debug log when the tab name is empty, the group is null, or L() equals -1, and then sends the event with the same four fields plus duration and max_duration. Its final debug line also prints L().

The feed item has descriptive getters for these values, and the surrounding code is moving to readable names, so the plan is a straight rename. ad() becomes getCategoryServer(), L() becomes getGroupId(), M() becomes getItemId() and O() becomes getGroupSource(). I'm swapping call sites rather than adding local helpers, because wrappers would just hide the same cryptic calls. The mapping has to stay one-to-one. In particular, the -1 sentinel check must stay on the group id, otherwise the guard changes meaning. Field order, types and the rest of the builder chain stay as they are.

Other callers of the old accessors probably need the same pass. The old names shouldn't be dropped from the feed item until that has been checked. A test should pin down three things. Client-show with a group id of -1 sends nothing. Enter_page with a null group still sends, without the video fields. With a real group, both events carry the same category_server, group_id, item_id and group_source values as before.